The category comic grid asks the server for the same next page more than once. When a user reaches the bottom and keeps nudging the list while the next page is still loading, every scroll event at the bottom fires another request for page + 1. The result is duplicate entries in the grid and wasted traffic. Each next page should be requested only once until the pending request finishes, whether it succeeds or fails.

In CategoryListFragment, the RecyclerView's onScrolled calls loadPage(page + 1) whenever canScrollVertically(1) is false. page only advances in onSuccess, which is intentional, so that a failed load is retried on the next scroll. The side effect is that nothing stops a second request while the first is still in flight. Each small scroll at the bottom reads the same page value and issues the same request, and both responses get appended. I considered advancing page before the request, but that breaks the retry-after-failure behaviour that the existing comment describes. I considered removing the scroll listener, but then reattaching it on completion is clumsy. The simplest option is a public boolean loading. It is set in loadPage just before calling ComicRepository, cleared at the top of both onSuccess and onError, and checked in onScrolled. I clear it before the isAdded/binding guard so a callback that arrives after the view is gone cannot leave the flag stuck. Pull-to-refresh and other direct calls to loadPage ignore the flag, so they still work.

A test should load the first grid page, then scroll to the bottom, back up a little and down again while page two is pending. Once loading goes false, the item count should reflect exactly one extra page, not two. Keeping the flag public lets the test wait on it.